In the live scoring and weekly results loaders, `nodeList` is first assigned from `getElementsByTagName("liveScoring")` or `("weeklyResults")`, and that value is overwritten by the next line before anything reads it. This is dead code and invites confusion or lint warnings. Clean it up without changing what either method returns.

Both methods fetch an export document through `makeApiCallDom`, take the root element, and set `nodeList` twice in a row. First it gets the elements named after the report type, "liveScoring" in one method and "weeklyResults" in the other. Then it is immediately reassigned to the "franchise" elements. The first result is never read, so it only costs a tree walk and makes a reader wonder whether it was meant to scope the franchise lookup. I'm deleting those first assignments rather than chaining the franchise search off the report node. The current behaviour already searches from the root, and narrowing the search could change results if franchise elements sit elsewhere.

Nothing else in these methods depends on the removed values. A related cleanup elsewhere probably swaps an instance-qualified `RESULT_OK` for `Activity.RESULT_OK`. A test should confirm that parsing a sample liveScoring and weeklyResults document still yields the same franchises.